On the expense record detail screen, a telephone number shorter than 11 characters, or missing, makes the phone masking throw. The fields after the phone then stay blank. Tapping through to the organization page before the detail has loaded can also crash. Short or missing numbers should be shown as sent, the rest of the detail should still fill in, and an early tap should do nothing.

Right now the phone field is built from getTelephone().substring(0,3) plus "****" plus substring(7,11). That only works when the value has at least 11 characters. A shorter string throws, and so does a null one. The existing comment says success() catches the exception, so every field set after tv_phone stays unset, starting with tv_original_price. I'll read the telephone once into a local. I mask it only when it is non-null and its length is at least 11. Otherwise I set it unchanged, so a null just clears the text. I'm not wrapping the line in its own try/catch, because an explicit length check keeps the field readable. I'll update the comment to say that short or absent values are shown as sent.

The click handler that opens OrganizationHomeActivity reads expenseRecordDetailBean.getCid(). The bean is probably null until the detail response arrives. The handler already returns early when there's no network, so I'll add a matching early return when the bean is null. Tests should cover an 11-digit number being masked to 138****5678, a 10-character number and a null shown unchanged, the original price still filling in after a short phone, and a tap before loading that doesn't crash.